Three gaps in the customer-side sell tests need closing. First, the distance shown beside each collector on the Find tab should treat a collector's gpsX as latitude. A collector 0.1° of longitude east of the device should read "8.5km". Second, the 私聊 button on a sale order awaiting payment (待付款) should open the chat with the collector the customer chose, not anyone else. Third, the helper that opens the customer home still hides the device's location fix to dodge a refresh-header crash. The home should open with location working, as real users see it.

Today the `home()` helper in the sell tests sets the `amap.fail` system property while launching `MainAct` at pos 1. It idles the looper for 1500 ms and then clears the property. Its comment explains why. The Find tab refreshes its list as soon as the first location fix arrives. Under Robolectric that fix can land before the first layout, when the refresh header has no kernel yet and throws. So the home opens with no fix and only gets one a second later. That hides the opening path where the fix and the first refresh happen together, and that is exactly the path real users hit. It also means no test checks what the list shows once location is live.

I want `home()` to launch plainly and keep only the 1500 ms idle. That is only sound if the app no longer throws when the fix arrives early. Making the Find tab's refresh tolerate a header that is not ready belongs in the app code, probably around `FindFragment` and its `SmartRefreshLayout`. I still need to look there and confirm it before dropping the workaround. The alternative is to keep suppressing the fix in every test that opens the home. I'd rather not, because it would go on masking a crash in the real app.

With location live, I can pin the distance. I add a collector at gpsX 39.908823 and gpsY 116.497470, which is 0.1° of longitude east of the device's position. That should read "8.5km" in `tv_distance`. If the coordinates were read the other way round, the same offset would become a latitude difference and give a clearly different figure. So this one value is enough to catch gpsX being treated as longitude. The test switches tabs, `tvT4` then `tvT2`, to reach the Find list. Then it waits via `settleFor` for the row with the collector's name, because the list fills asynchronously after the fix.

For S08 I create a collector, then a customer with an order. The collector offers 88 and the customer chooses them. Then I open `OrderInfoAct` with the order code and wait until `tv_status` reads 待付款, since the buttons depend on the loaded status. Tapping `tv_left` should start `ChatAct`. Its "info" extra, a `ChatInfoBean`, must have `getTo()` equal to the chosen collector's code. That is the real promise here. Checking only that a chat opens would miss the chat being addressed to the wrong party.

Other test files in this batch change alongside: the WeChat and QQ sign-in flows, a wallet withdrawal, and a repair after-sales case. The repair test's new case takes phones 13900000125/126, so the existing map test moves to 127/128. In this file I only need the `ChatInfoBean` import. `ShadowLooper` and `TimeUnit` stay in use by the simplified `home()`. I should check whether anything else relied on `amap.fail` being set here.